In the Tab9 project list, rows that get recycled while scrolling can show the wrong sections for their project's status. For example, a preheat row's countdown layout can appear on a project whose status doesn't use it. Every row should show what a freshly inflated row would for its status, so that the list displays each project accurately.

The adapter's getView in Tab9 reuses the ViewHolder of a converted row. It sets the status text for each code, and only some status branches also change the visibility of zhongchoulayout, yurelayout, mTimelayout and mStorplayout. The sibling adapters say the same: 2 shows preheat and 3 shows crowdfunding. So a recycled row whose new status doesn't touch those layouts keeps whatever its previous occupant left. I'm not sure of every branch in this file and will check them.

The fix is to reset the four layouts to their freshly inflated defaults before the status checks. Those defaults are crowdfunding, time and stor visible, and yurelayout gone. I prefer this to adding an else branch to every status case, because unknown codes are covered too. MyinfoAdapter, Tab1, Tab3 and Tab4 get the identical reset. A test should bind a status-2 row, then rebind the same view to another status, and check that the layouts match a new inflation.